Attachment uploads and downloads report their progress through the job event record that the sync posts on the event bus. That record is being reshaped so that every kind of sync job describes itself the same way: a general numeric counter instead of a percentage-only progress value, and a sub-kind label instead of overloading the record's "type". The attachment sync still fills the record the old way. It should publish the same information, "upload" or "download" plus a 0–100 value and the job state, in the new shape, so listeners keep showing transfer progress correctly.

Right now the attachment sync builds a JobEventRecord with the action, model, uuid and the simple name of RealmAttachment. It then calls setType with either "download" or "upload", marks the state RUNNING and posts the record. During a download it works out a fraction from dataRead over fileSize and passes that fraction times 100 to setProgress. When the stream finishes it sets 100 and SUCCESS. Both upload paths wrap the file in a ProgressRequestBody whose callbacks do the same thing. onProgressUpdate forwards the percentage, onFinish sets 100 and SUCCESS, and onError sets 100 and ERROR. The progress callbacks only post when EventBus has a subscriber for JobEventRecord.

The trouble is that the record's meaning is moving. "type" is too broad a word to hold the transfer direction, since the record already carries the model class name, so the direction belongs in a sub-type. "progress" is too narrow for a record that other jobs will probably use to report item counts. The record's setters are being renamed to setSubType and setCount. This file has to follow, or it stops compiling, or, if the old setters survive for a while, it writes into fields that listeners no longer read.

The simplest fix is a mechanical rename at every call site: setType becomes setSubType and setProgress becomes setCount. The values stay exactly the same, meaning "download" or "upload", the computed percentage, and 100 at the end and on error. I could add a small helper in this class that maps a percentage onto the record, but with the setters renamed that adds nothing. I also do not want to change how the numbers are worked out or when events are posted. Keeping this step a pure rename keeps the behaviour the same for subscribers that move to the new getters.

Some edge cases carry over unchanged and I should not disturb them. When the content length is unknown, fileSize is -1 and the fraction comes out negative. The comment says no progress is reported until the final 100, and I keep that logic exactly as it is. The onError callback still reports 100 along with the ERROR state, so a listener has to look at the state to tell a failure from a success. The record posted at start has no count set, so its count is whatever JobEventRecord defaults to, probably zero, and that still needs a look.

Beyond this file, anything that reads these records also has to move to the new accessors. That probably means a UI subscriber showing upload and download bars, and any code that branches on the "upload" or "download" string. I need to search the project for the old getters and for comparisons against those strings. Any other SyncJob that sets type or progress on a JobEventRecord needs the same rename, and I should check whether the constructor's own type argument now sits beside the sub-type.

A test should post a fake upload and download through the sync and capture the JobEventRecord events. It should check that the sub-type is "upload" or "download", that the count rises to 100 with state SUCCESS on completion, and that a forced error gives count 100 with state ERROR. A download with an unknown length should emit no intermediate count before the final 100.